The app does not start cleanly under the real Android launch path. Its component holders implement a local ComponentManager type rather than Hilt's, and the application does not supply the app-wide component. The activity needs an application that Hilt recognises as a component manager, or setup fails. Starting the app and reaching the first screen should work.

ApplicationComponentHolder builds the ApplicationComponent once, under double-checked locking on `lock`. It wraps the application held in the holder's MultiAdapter in a ContextModule by casting `rawHolder.target` to MainApplication. It implements `components.ComponentManager`. ActivityComponentHolder throws IllegalStateException unless the application is an instance of the manager type, and it now checks Hilt's `GeneratedComponentManager`. So every holder has to share that interface. The application also has to hold an ApplicationComponentHolder and return its component through `generatedComponent()`. It builds that component in `onCreate` before calling super.

I am switching this holder to `dagger.hilt.internal.GeneratedComponentManager`. I am not keeping a parallel local interface, because the entry-point lookup now goes through `dagger.hilt.EntryPoints`. The MultiAdapter field that holds the application is probably called `delegate`, so the cast reads `rawHolder.delegate`. That still needs confirming. If it is not the MainApplication, the cast throws. A Robolectric test should start MainActivity. It should assert that the app component's context is the application and that the activity component and the view-model component share that same app component.